When a countdown-mode timer is paused or stopped, the reported state carries the elapsed time rather than the remaining time. Listeners then briefly show the wrong value when countdown playback pauses or stops. Paused and stopped reports in countdown mode should carry the remaining time, consistent with how countdown is meant to be presented.

Right now pause() and stop() in ProgressTimer cancel tickTask and call sendState with the raw elapsed value from the last tick, whatever the mode is. When mode is PlaybackSession.MODE_COUNTDOWN, a receiver expecting a remaining-time value gets the counted-up figure instead. The tick path probably already sends duration minus elapsed in countdown mode, and that still needs a check. If it does, the paused and stopped reports are the inconsistent ones.

I'll compute the value at each of the two call sites: duration - elapsed in countdown mode, and elapsed otherwise. This follows what the mode distinction already implies, and it leaves elapsed as the internal counter so resume logic isn't disturbed. The comment in pause() changes to say "value" rather than "elapsed value". If elapsed could ever exceed duration, the result would go negative, so that is worth checking. A test should pause and stop in countdown mode and assert duration minus elapsed, and it should assert that other modes still report elapsed.